Several static inject methods in RegisterActivityInjector are named after something other than the field they fill. injectTracking sets adjustEventsManager, injectUtils sets toaster, and injectEventTracker sets utmParamsManager. This misleads readers and call sites. Each method should be named after its field, matching the convention elsewhere.

Each of these methods is a plain static setter that assigns one field on the RegisterActivity instance and does no checks. Three of them have names that don't match their field. One of them carries a doc comment whose only purpose is to warn that the method name and the field differ. The mismatch is purely naming, so the fix is to rename each method after its field: injectAdjustEventsManager, injectToaster, injectUtmParamsManager. I'll drop the comment about tracking, since the new name makes it redundant. I considered renaming the fields to match the methods instead, but the fields are read by the activity itself, so that would touch far more code.

The same mismatch exists in RegisterLandingPageInjector and in AboutFieldInjector's injectUtils, so those get the same rename. DaggerSignUpComponent and DaggerAboutComponent call the old names and must be updated. Other callers, including tests, still need a search. Behaviour doesn't change: every call site passes the same argument as before. A test should check that each renamed method assigns its matching field.